The settings page's test suite does not cover the title bar's "more" menu. Nothing checks that tapping the right-hand icon opens the action menu, or that the menu's position entry takes the user to the screen for choosing the device's room. Without that check, a broken position entry could ship unnoticed, leaving users with no way to move a device to another room from this menu.

The existing tests in SettingPageActivityTest bind a device with home.bind(DID, MODEL), open the page and exercise rows. The room row already has a test that drives PositionActivity through to the cloud. The menu route into the same room choice has no test. Tapping page.titleBar.getIvRight() probably shows an ActionItemsDialog as a fragment on the page's support fragment manager. So after clicking I idle the main looper and search getFragments() for that dialog. That is simpler than guessing its tag. I assume the position item is the first entry and reach it with findViewWithTag(0). That depends on how the dialog tags its item views, so I still need to confirm the tagging and the item order.

After clicking the item and idling again, the page may start other activities first, or queue several intents. So I go through getNextStartedActivity until one targets PositionActivity, and I assert each intent is non-null so that running out fails the test instead of looping forever. The test should pin down only that the menu item ends in PositionActivity. Room changes themselves stay covered by the existing row test. The only new import is ActionItemsDialog.